When the alert screen is opened without the service flag, it redirects to the main screen but still runs the rest of its setup, and can then crash on close. An unknown reciter setting can also crash the Stop button. The redirected launch should play nothing, and the screen should close cleanly in every case.

In onCreate, a launch without runFromService starts MainActivity and calls finish(). But finish() only schedules the close, so execution falls through past the if/else. The existing comment says as much. The redirected launch therefore goes on through the rest of onCreate, probably setting up the wake lock and the player as a real alert would. Returning right after finish() stops that. It also means wakeLock and mPlayer may never be set. onDestroy currently calls wakeLock.release() and mPlayer.stop() without checks, so both need null guards. The wake lock also needs an isHeld() check, since a timed acquire that has run out is no longer held and releasing it again would throw. I'll also release the player there rather than only stopping it.

mPlayer can stay null on a real alert too, apparently when the chosen reciter index matches no sound. So the Stop button should guard its stop() call and still start the foreground service and finish. Tests should check two things. A redirected launch opens MainActivity, is finishing, has no player, and survives destroy. An unknown reciter still lets Stop start the service and lets destroy run cleanly.